The player's list of usable effects is still called `bagB`. The name reads like a second inventory bag and hides what the list holds, which is skills. The auto-play planners that scan it, this Planner included, should refer to it as skills. Behaviour must stay exactly as it is.

In Planner, two loops walk `player.bagB`, cast each element to `Effect`, and act on it. One looks for a kind-4 effect that is not active, to use while the world state is 6. The other looks for effects whose cooldown, measured from `lastTime` against `period - 300L`, has passed. Nothing in that logic treats the list as an item bag. It is the player's set of skills, so the field name misleads anyone reading these planners. The field is being renamed to `skills`, and every reader needs the same swap: EnemyAi, AutoHunter and AutoTask scan it the same way. It is probably also filled or read elsewhere, which still needs a look.

I am only swapping the name and leaving the loops alone. That means the bounds `i < size()`, the null checks, the `template.kind` tests and the timing threshold all stay the same. I am not adding an accessor or a typed list, because that would touch far more code than a rename needs. No behaviour changes, so the check is that everything compiles and no `bagB` reference is left anywhere.